Production builds sometimes show the version code and an environment tag in HomeActivity. This happens when the flavor name spells "prod" with different letter case, for example "Prod". Any flavor whose name contains "prod", in any letter case, should hide both so that release users see clean version text.

In HomeActivity, getVersionCodeInfo and getENVInfo each decide whether to append debug details by calling BuildConfig.FLAVOR.contains("prod"). That call is case-sensitive. A flavor named with a capital P, such as something like "appProd", fails the test. It then falls into the else branch, which appends the versionCode in parentheses or the flavor plus build type. Making the check case-insensitive with contains("prod", ignoreCase = true) fixes both places with the smallest edit and keeps the current substring semantics. Comparing against a fixed list of flavor names would break whenever flavors get renamed.

One edge case is that any flavor whose name merely contains "prod" in any case now counts as production, which is the intent. Both helpers must change together so that they stay consistent. The Robolectric tests being added alongside probably run a non-prod flavor. A useful check is that the suffix still appears there and is empty for a prod-named flavor.